When ButtonPrimaryTube is used in a layout without the text, height or text size attributes, it shows the literal word "null" as its label. It also forces a zero height and text size instead of keeping its normal defaults. Omitted attributes should leave sensible defaults in place. The attribute array should also be released after it is read.

Right now the constructor reads styled attributes by index. It calls toString() on getString(4), so a missing text attribute turns into the string "null" and that becomes buttonText. Height and text size use getDimension(1, 0f) and getDimensionPixelSize(2, 0), so an omitted attribute is turned into 0 instead of meaning "not specified". The TypedArray is never recycled. I'll fall back to an empty string for the text. For height and textSize I'll check hasValue first and store null when the attribute is absent, so the properties need to be nullable. Whatever applies them, probably in inflateLayout, still needs a look so that null skips the override instead of failing.

I'm choosing hasValue over a sentinel default like 0 or -1 because a sentinel can't tell an explicit zero apart from an absence. I'll recycle the array right after the last read and before inflateLayout. A test should inflate the view with no attributes and check for empty text with height and textSize unset. It should also check that explicit values still come through.